The banner ad never moves into the capaGoogle container once it loads. The listener reacts to callbacks named a() and b(), which the Google ads AdListener probably never calls. The ad should appear in capaGoogle as soon as it finishes loading.

Today AdLoadListener extends AdListener but overrides two methods with unclear names: an empty b() and an a() that finds the capaGoogle LinearLayout, clears it and adds the ad view. The SDK's AdListener probably signals a loaded ad through onAdLoaded(), so a() is either never called or fails to override anything. I'll rename a() to onAdLoaded() and keep its body. The empty b() does nothing, so I'll drop it rather than guess which callback it was meant to be. I'll also update the class comment, which still points at a(). InterstitialListener has the same problem, so its overrides should move to onAdLoaded() and onAdFailedToLoad() at the same time.

The removeAllViews() call stays. It matters because onAdLoaded() can fire again on refresh, and it keeps the ad view from being added twice. A test should fire onAdLoaded() twice and check that capaGoogle then holds exactly one child, the ad view.